In the order centre list, some orders misbehave. An order with no goods list crashes the list when it is bound. A recycled row for an order without goods still shows the previous order's goods. For an order in status 8, the first button does nothing, though it should open refund progress the way status 7 does. For status 6, the second button does nothing, though it should delete the order the way status 5 does. Refund progress should also not crash when an order's goods list is empty. These fixes make the list reliable and bring the buttons in line with each status.

Today getView checks cargoVo.goodsList.size() without a null check. An order whose goodsList is null therefore throws. When the list is empty, the nested myListView keeps whatever adapter the recycled view held before, so stale goods from another order appear. I'll guard against null. In the else branch I'll clear the nested list by setting its adapter to null, so each bind leaves the row in a known state. The alternative of hiding the view would add visibility state I'd then have to restore in the other branch.

The first-button listener handles case 7 as refund progress. It checks cv2.goodsList != null and then calls get(0), which still fails on an empty list. I'll add a size > 0 condition. Status 8 should share that branch, so a fall-through case label is enough, with no duplicated intent-building code. On the second button, case 5 calls deleteOrder(position, 1). Status 6 should do exactly the same, so I'll make it fall through as well and update the comment to list statuses 1, 5 and 6. Whether controlStatus actually shows these buttons for statuses 6 and 8 still needs a look. Otherwise the handlers can never be reached.

Tests should bind orders with a null goodsList and with an empty one and expect no crash and no nested adapter. Tapping the first button on a status-8 order should start RefundScheduleActivity. Tapping it on a status-7 order with empty goods should do nothing. Tapping the second button on a status-6 order should call deleteOrder with code 1.